The shipping-method post delivery option page tells the root handler what to do next using raw integer literals for message codes: 286331153 for going back and 1118464 for opening the parcel types info page. These numbers are unreadable and can silently drift from the page state definitions. The page should use the shared named page states, with behaviour unchanged.

Today ShippingMethodPostDeliveryOptionPageFragment builds a new Message for each send and passes it to rootHandler. The back navigation path sets message.what to 286331153 with the transaction flag as obj. goToParcelTypesInfo sets it to 1118464 with mDataset as obj. Nothing in this file says what those numbers mean. The project already has a PageStates enum-like holder in modules.app.enums. So I'll import it and use PageStates.PS_POP_BACK_STACK and PageStates.PS_PAGE_SHIPPING_METHOD_POST_PARCEL_TYPES_INFO. I'm not defining local constants, so the codes stay defined in one place, in modules.app.enums.

Before swapping them in, I need to confirm those two constants are ints, because message.what needs an int. I also need to confirm they hold exactly 286331153 and 1118464. If either value differs, RootActivityHandler would route the message elsewhere. The obj payloads and the fresh-Message-per-send pattern stay as they are. A test should check that each action sends a message whose what equals the matching PageStates constant, with the expected obj.